The item-creator contract and the item listener type are being renamed: creators now build views through `getView`, and the listener type is `SuperStyleView.ItemStateListener`. The style list adapter still refers to the old names, so it stops compiling. It needs to follow the new names while its list behaviour stays the same.

`StyleAdapter` holds a `SuperStyleView.ItemListener`, takes one in `setItemListener`, and builds each row by calling `creator.createView(context, pullover, item, convertView, parent)`. That call sits inside a try/catch: a failing creator is logged and the recycled view is returned, which may be null. `ItemCreator` now declares `getView` with the same parameters, and the creators I am touching that extend `AbstractItemCreator` or `NdActionHandler` override that name. So the adapter has to call `getView`, and its field and setter have to use `ItemStateListener`. I am not keeping a bridging default method or an alias type. That would leave two names for one contract, and all the implementers are being moved anyway.

Only the names change. The arguments, the `convertView=view` assignment and the fallback on a throw stay as they are. Code that calls `setItemListener` probably needs its argument type updated, and I should check that. Any other code that calls `createView` on a creator needs checking too. A test should confirm that the adapter hands its arguments to `getView` and returns its view, and that a creator that throws still yields the recycled view.